When a plan run has an easy part that ends by time before reaching a full kilometre, and it is followed by a marathon-pace part that is also paced per kilometre, the uploaded record for the easy part loses its last stretch. That leftover distance should be saved as a partial kilometre in the easy part's pace list, with type "1" and km "1(<1km)". Runners rely on per-part pace data, and a short easy part currently shows no pace at all.

In EngineRun, once isStageFinished() is true and shouldUploadRecord() allows it, the engine calls saveRecord(mListPace, null) and then resetData(). For stages recorded by distance, mListPace only grows when a whole kilometre completes. The leftover under a kilometre is probably only flushed when the next stage is recorded by stage. When the next part is also paced per kilometre, as marathon pace is after easy, nothing flushes it, so the easy part's record goes up without its final stretch.

My plan is to flush that remainder in the stage-finish branch, just before saveRecord. I'll check mEngineStages.getUploadRunType() for "E" or "M" and call savePaceData(1) only when mLastCountTime < mEngineTime.getTotalSeconds(). That guard means some time has passed since the last saved pace entry, so a part that ended exactly on a kilometre boundary doesn't get an empty duplicate. I'd rather do it here than change what the next stage does on entry. The part being finished owns the remainder, and putting it at the save point keeps it next to resetData(), which would otherwise wipe that state. I still need to confirm that savePaceData(1) writes the type "1" entry and the "(<1km)" label the test expects.

The test signs in and creates a plan. It opens the "马拉松配速跑30分钟" day, skips warm-up and runs until distance passes 0.02. Then it moves the clock forward ten minutes so the easy part ends by time. It waits for the easy part's record to upload and uncompresses its pace list. It asserts exactly one entry, with type "1" and km "1(<1km)".